The contact chip detail screen exposes its included profile cell (`layoutNocontact`) with the action bar's binding type. The views inside that include are the avatar image, badge, status image and name, so callers cannot reach them through the field. The field should be typed as the binding of the profile layout it actually includes, matching the other rows that embed the same cell.

`ContactChipDetailBinding` holds `layoutNocontact` as an `ActionBarBinding`, and its protected constructor takes that type in the same slot. The include is probably the shared profile cell, the same one the compose, read-receipt and settings rows embed. Those rows are moving to a `LayoutProfileBinding` that exposes `avatarImage`, `badgeImage`, `statusImage`, `nameText` and a bindable `ProfileBindItem`. While this class says action bar, any subclass that casts the included object to `ActionBarBinding` breaks as soon as the include yields a profile binding, and code reading the field cannot see the profile views.

I change the field type and the matching constructor parameter, and keep the parameter order. Keeping the order matters because subclasses pass positional casts from their object tables. A quick cast or wrapper would only hide the mismatch, so I don't use one. Every concrete subclass still needs a look so its cast for this slot becomes `LayoutProfileBinding`. So does any caller that touches action-bar members through `layoutNocontact`. A test should inflate the chip detail layout and check that `layoutNocontact` is a `LayoutProfileBinding` with non-null `avatarImage` and `nameText`.